The shared list component is called through a lowercase, render-prefixed name, and here as an extension on the row list. That breaks Compose naming conventions and reads unlike other composables. Invoice screen call sites should use `LorvonixListComponent` as an ordinary PascalCase composable, with unchanged behaviour.

Today `InvoiceComponent` receives its row models as `list` and then calls `list.renderLorvonixListComponent(...)`. It uses the list as the receiver, passes `singleLineDesign = true` and an empty `trailingContent`, and hands `clickInvoice` in as `indexItemFunction`. The component in the UI components package is probably being renamed to `LorvonixListComponent`, so the old import and the extension-style call no longer fit. Every file that uses it needs the same import swap. I could keep a thin render-prefixed wrapper so nothing breaks, but that leaves two names for one composable. Moving the call sites over is cleaner.

Here the receiver becomes the first positional argument and the named arguments stay as they are. Kotlin allows one positional argument followed by named ones. I still need to check that `indexItemFunction`, `trailingContent` and `singleLineDesign` exist under those names in the new signature, because other call sites pass differently named parameters such as `onItemClick`. The comment about the ignored row index still applies. A UI test should confirm that invoice rows still render in single-line design and that tapping a row still reaches `clickInvoice` with the clicked item.